The home screen has several robustness problems. A malformed entry in the first tab's list crashes the screen instead of just showing an error. A garbled version string can still lead to an update prompt. Once history has been read, an emptied history file is not treated as empty. The tab slideshows keep running after the activity is destroyed. Image files opened for thumbnails are never closed. The screen should show parse errors and keep working, ignore an unreadable version, read history fresh each time, stop its slideshows on destroy, and release the files it opens.

The home activity builds its tabs from downloaded text. For grid_00 it loops over split_string0 and cuts each entry with substring on the positions of '|' and '#'. An entry missing either marker throws StringIndexOutOfBoundsException, and that loop sits outside any try. The exception therefore escapes the setup code and the rest of the screen never gets built. Every other grid already sits inside a try that toasts the exception. I will wrap the grid_00 loop the same way, so a broken entry shows its error, stops the rest of grid_00, and lets grid_1 onward build normally. Catching per entry would keep more cells, but it would make this tab behave differently from the others. Matching the existing pattern is the smaller, more predictable change.

The version check reads js from a JSONArray inside a try. When parsing fails, the catch only shows a toast and leaves js with whatever value it held before. The comparison against numur then runs on that leftover value, so a broken version string can still lead to the update prompt. Setting js to the empty string in the catch means the existing !js.equals("") guard skips the prompt. The toast still reports the parse error.

ko() reads the whole history file into elan. As far as I can tell it builds on the current value, so after one read an emptied or missing file still leaves the old text in elan. Clearing elan at the start of ko() makes each read reflect only what the file holds now. The player activity needs the same treatment: its elan should start as "" rather than null, because it calls elan.contains after ko(). That fix, its stream close and its other guards live in that activity's own code. Other pickers that keep their own copy of the history string probably need the same look.

Each tab posts a slideshow Runnable to its own Handler, named handler1, handler2 and handler3 in different branches. Those runnables repost themselves, and nothing removes them, so they keep firing against views of a destroyed activity. I considered making each runnable check whether the activity is destroyed. The runnable classes differ in each tab, though, and cancelling at the source is simpler. I will keep a list of every Handler as it is posted and, in a new onDestroy, call removeCallbacksAndMessages(null) on each before super.onDestroy(). Every tab branch has to add its handler to the list, including the ones using ImageCycleRunnable, AnimationCycleRunnable, SlideshowRunner and SlideshowTicker.

The bitmap loader opens a FileInputStream and returns decodeStream's result without closing the stream. I will close it in a finally block around the return. Since close() throws IOException, I also need a catch for that which returns null, plus the java.io.IOException import. The existing null return for FileNotFoundException stays.

For tests, a content file with an unparseable version and a grid_00 list ending in an entry without markers should produce no dialog. The first valid cell should still be present, grid_1 should be populated, and the latest toast should mention StringIndexOutOfBoundsException. For the slideshows, record each tab's current slide, destroy the activity, let several seconds of scheduled time pass, and assert that no slide has changed. For history, empty the file between picks and check that only the newest title is recorded.